In the story detail screen, the story's description arrives from the bundle under "des" but is stored in a local named `author`. That name misleads readers into thinking it holds an author. It should be named for what it holds, with no change in behaviour.

In the story fragment, the bundle's "des" entry is read into a final local called `author`. That value goes into the `description` TextView, and inside the image click listener it is passed to `story.setDes`. Nothing about an author is involved anywhere, so the name is simply wrong. A later reader could easily mistake it for a different field or reuse it incorrectly. I'm renaming it to `des` so it matches the bundle key and the `setDes` setter.

The local is final and captured by the anonymous `OnClickListener`, so every use has to change together: the `setText` call and the `setDes` call inside `onClick`. Nothing outside this method refers to it. This is a pure rename. The title, key and favourite-toggle logic stay untouched, and I'm not fixing the shared-title favourite issue described in the comment. Tests only need to confirm that the description text and the saved `FavStory` description still come from "des", which existing behaviour should already cover.